The generated database layer in `cc.cc8.hopebox.model` (HopeUserDao, DCSettingsDao, DaoSession, DaoMaster) refers to classes and methods with opaque short names like `i.a.a.a_2`, `g_2`, `c_2`, `db.d(...)` and `stmt.b(...)`. These do not line up with the greenDAO library the app stores its users and settings with. The code is hard to read and hard to build against the real library. The DAOs should be written against greenDAO's published API so the `HOPE_USER` and `DCSETTINGS` tables can be created, dropped and written through the normal library types. The table schemas and column bindings must stay exactly as they are.

HopeUserDao currently extends a generic base `a_2<HopeUser, String>`. Its `Properties` are built from `g_2`, its constructors take an `i.a.a.k.a_2` config, and `createTable`/`dropTable` take an `i.a.a.i.a_2` database and run SQL through `db.d(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()` first, then binds the user name and password at positions 1 and 2 with `stmt.b(...)`. The shapes match greenDAO's usual layout: a DAO base with a key type, `Property` columns, a `DaoConfig`, a `Database`, and a `DatabaseStatement`. So the unclear names are probably `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. `d()` on the statement is probably `clearBindings`, `b(int, String)` is `bindString`, and `d(String)` on the database is `execSQL`.

I'll spell everything out against `org.greenrobot.greendao` rather than adding local wrappers or aliases with the short names. A shim layer would only keep the unclear names alive and add a second place to keep in sync. Using the library types directly makes the DAO read like ordinary greenDAO output. In the constructors and table methods I'll use fully qualified names for `DaoConfig` and `Database`, and import `AbstractDao`, `Property` and `DatabaseStatement`. The SQL text, the `IF NOT EXISTS`/`IF EXISTS` handling, the property ordinals, the `USER_NAME` primary key and the null checks before binding all stay as they are. Only the type and method names move.

This cannot be done in HopeUserDao alone. DCSettingsDao has the same pattern and also binds a `Long` id with `stmt.c(...)`, which becomes `bindLong`. DaoSession has to extend `AbstractDaoSession`, hold `DaoConfig` fields, take an `IdentityScopeType`, and call `initIdentityScope`/`clearIdentityScope` where it now calls `d(type)` and `a()`. DaoMaster needs `AbstractDaoMaster`, `DatabaseOpenHelper`, `StandardDatabase` wrapping the raw `SQLiteDatabase`, and `IdentityScopeType.Session` for the default session. Any other caller that still names the short types needs a look as well, and the build has to depend on the real greenDAO artifact.

A test should open a session through `DaoMaster`, create both tables, and insert a `HopeUser` with a null password, checking that the `PASSWORD` column stays NULL and the row reads back. It should do the same for a `DCSettings` with a null id, checking that the key is assigned. A drop-then-create pass through `onUpgrade` should leave empty, usable tables behind. That pins the binding order and the clear-before-bind behaviour, which are the easiest things to get wrong when renaming.